Several places look up views and resources by hard-coded numeric IDs instead of their R constants. Examples are the options list view in the scorecard and ranker tests, and the dialog fragment itself. These numbers silently break when resource IDs are regenerated, so lookups can return null or the wrong view. Every lookup should refer to its resource by name.

In ScorecardsTest, the questions dialog's ListView is fetched with findViewById(2131951889). OptionsListDialogFragment inflates its layout and finds the same list with that literal, and RankerTest does the same. ZalbetiaActivityHelper uses other literals: 2131427606 for a string and 2131951795 for the fragment container and crouton placement. Aapt assigns these values, and they can shift whenever resources are added or reordered. When that happens the test gets null from findViewById, and the waitUntil on options.getAdapter() would throw or time out instead of reporting a real failure.

The fix is to use R.id.options_list_view everywhere, and R.string.invite_app_name and R.id.container in the helper. That means the list view in dialog_options_list needs that id name declared, which I still need to confirm. The tests should still find the dialog's list by that id, wait for more than one adapter entry, and select the matching FilterItem title.